In MyRetrofit, the shared OkHttpClient field is misspelled as "okHtpClient". That makes the class harder to read and to search. Rename it to the correct spelling everywhere it is used. Retrofit construction, the shared client and the behaviour must all stay exactly as they are.

MyRetrofit holds a single OkHttpClient taken from OkHttpLogger.getInstance().getOkHttpClient() in a private field named okHtpClient, which is missing a "t". Both getMyRetrofit overloads build a new Retrofit with a base URL, pass that field to client(...), and add MyGsonConverterFactory. The misspelling has no functional effect. It only makes searching for "okHttpClient" miss this field and reads like a typo next to the correctly spelled getter call.

I'm renaming the field to okHttpClient and updating both builder calls. The field is private, so no other class can reference it, and the rename stays inside this file. I'm leaving MyBaseURL, the static BaseUrl and the singleton singlecase alone so the change stays a pure rename. No new test is needed. The file only has to compile, and both overloads should still hand the same shared client to every Retrofit instance they build.